In the duty "my checks" screen, a check record can point at a check item or teacher that the screen does not know. Such a record must still appear in the list under its class name and still open its detail screen, with blanks where the unknown data would go.

DeYuDutyMyCheckActivity loads records from dygl/CheckSetting/getMyCheckRecords and matches each one's classUuid, checkItemId and createUser against reference data. The existing tests only cover records whose references resolve. A record with checkItemId 8 and createUser t9, which probably match nothing in the rig's fixtures, is where a lookup could return null and crash the adapter or the click handler, or where the record could be dropped from the list without notice. This work adds no production change. I want to pin down the current behaviour so a later refactor of the lookups cannot break it quietly.

The test answers the endpoint with a single such record. It builds row 0 through the list adapter and checks that deyu_record_title shows "高一3班", so the class still resolves, and that record_original is the empty string. It then clicks the row and reads the next started intent. That intent must carry an empty "checkTeacher" extra, not a null or a crash, and "recordId" 12, so the detail screen can still fetch the record.